The shared toast in Alerts is created against whichever activity is active when it is first shown, and it is then reused. That activity can finish while the toast lives on, which leaks the activity and ties later toasts to a dead one. Toasts should keep working independently of any one activity.

Both places in Alerts that lazily build activeToast construct it with new Toast(activity()) and inflate R.layout.toast through activity().getLayoutInflater(). Because activeToast is cached and reused, it keeps a reference to the first activity's context and inflated view for as long as Alerts holds the toast. When that activity is destroyed, the toast still points at it. The fix is to build both the toast and its inflater from app(), which I take to be the application context, using LayoutInflater.from(app()) since Application has no getLayoutInflater. I am keeping the cached-toast design rather than creating a new toast per call, because the rest of the class probably relies on reusing activeToast so it can cancel or update it.

One edge case is theming. Inflating R.layout.toast with the application context loses any activity theme, so the layout's styling needs a check to make sure it still looks right. Duration handling stays the same: the first builder sets Toast.LENGTH_SHORT and the second uses the passed duration. A test should show a toast, finish the activity, then show another toast and confirm it still appears. It should also confirm that the toast's context is the application, not the activity.